The Gson model classes annotate their fields with an unclear annotation, `qy1`, imported from an `unnamed` package, rather than Gson's own `Expose` annotation. ClickSelfieConfig and many other request, response and UI data classes are affected. Readers cannot tell what the marker means. Tooling, reviewers and anyone relying on Gson's expose-based field filtering cannot see that these fields are meant to be exposed. Every serialized field in these models should carry Gson's standard `Expose` annotation, so the intent is obvious. Serialized names, defaults and nullability must stay exactly as they are.

Today each constructor property in ClickSelfieConfig pairs `@SerializedName` with `@qy1`, imported from `unnamed.qy1`. What `qy1` actually is remains unclear. Its placement on every serialized field next to `SerializedName` strongly suggests it plays the role of Gson's `Expose`. The same pattern runs through other models: ClickSelfieConfigData, Coordinates, MetaData, BatteryOptimization, the request bodies and more. I treat this as one consistent replacement across all of them, not a fix to a single class.

I replace the import with `com.google.gson.annotations.Expose` and swap each `@qy1` for `@Expose`. The field names, `SerializedName` keys, nullability and default values all stay as they are. The KDoc note that almost every field is nullable with a null or false default, so missing keys still parse, keeps holding. Some classes also use another unclear annotation, `te3`, with a deserializer argument, for example in PullToRefreshModel and BGLayoutModel. I leave `te3` alone, because its meaning is a separate question and it takes a class argument that `Expose` doesn't. I also leave the `GeneralResponse` import in ClickSelfieConfig untouched.

The main risk is behavioral. If any Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, fields annotated with something Gson doesn't recognize would have been skipped. After the swap they would start being serialized and deserialized. I still need to check how the project configures Gson and whether anything else depends on `qy1`. If nothing does, the unnamed annotation can probably go entirely. A useful test parses a sample "selfie_config_data" payload, including "selfie_list", "use_gateway" and "is_synchronous_operation", into ClickSelfieConfigData. It then checks that every field is populated and that missing keys fall back to their null or false defaults. Running that test against both a default Gson and an expose-only Gson pins down the behavior.